The file imports LoyaltyPayPresenter from com.albedor.scd.app.feature.loyaltypay.widget. The presenter is being moved so it sits next to LoyaltyPayView in the loyaltypay.widget package, and that old path stops resolving. Every consumer needs to point at the new package so the build keeps compiling.

Right now this file pulls LoyaltyPayPresenter from com.albedor.scd.app.feature.loyaltypay.widget. Its sibling imports, LoyaltyPayView and LoyaltyPayWidgetViewModel, come from the com.albedor.scd.app.loyaltypay tree. The presenter is being relocated into com.albedor.scd.app.loyaltypay.widget, so the old fully qualified name no longer exists and this import fails. The fix is to point it at com.albedor.scd.app.loyaltypay.widget.LoyaltyPayPresenter. I'm not leaving an alias or a forwarding class in the old feature package, because that would keep two names alive for the same presenter.

The presenter's own package declaration and file location have to move as well. Every other file importing the old path needs the same update, and I still need to search the project for those, including tests and any DI or module wiring. Nothing about behaviour changes. The check that matters is that the module compiles, and that existing presenter and widget tests still resolve the class and pass.